The 观微 (guanwei) tip screen's list is broken in several ways. Pulling up to load more never adds anything, and the loading footer keeps spinning. Pulling down leaves the refresh header stuck. The full-screen loading indicator stays up even after data arrives. Switching between the unanswered and answered lists in the popup can leave the wrong list on screen. Paging should fetch the next older page for whichever list is showing and append it. The refresh and load-more indicators should close when done, the loading overlay should hide on success, and each popup choice should show its own data.

Right now the load-more handler in GuanweiTipActivity decides which list to extend by checking whether commentList.getAdapter() is weiGwAdapter or yiGwAdapter. The same check runs twice: once when building the request parameters and once in onResponse, where it picks setWeiData or setYiData. commentList is a pull-to-refresh list, which probably adds header and footer views. If so, ListView hands back a HeaderViewListAdapter wrapper instead of the adapter we passed in. Neither identity check ever matches, so no paging parameters get set and the response is thrown away. That explains why load-more never appends anything.

The paging parameters are wrong even when a branch does run. sinceId is built from String.valueOf on a list element, which gives the object's toString and not an id. maxId is then hard-coded to "0". For "older than the last row", the last item's id belongs in maxId and sinceId should be "0". The unanswered list (weiWeiboLists) identifies rows by getQuesContentId and the answered list (yiWeiboLists) by getGwContentId, so each branch has to read its own field. The type values "3" and "2" stay as they are.

For the adapter check, I'll unwrap with getWrappedAdapter() and compare against our adapters instead of keeping a separate "current mode" flag. This keeps the adapter as the single source of truth, which matters once the popup starts calling setAdapter. The cast assumes the list always wraps its adapter. If getAdapter() could ever return null or an unwrapped adapter, this would throw. I still need to look at how the list view sets up its header and footer to confirm the wrapper is always there once an adapter is set.

The indicators also need closing. The pull-down listener sets commenttop and commentbottom but never calls commentList.onRefreshComplete(), so I'll call it in the connected branch. In the load-more callback, commentList.onLoadMoreComplete(false) should run as soon as the response arrives. setWeiData and setYiData should hide tt_loadingLayout when the status code is 1, because tests and users wait for that overlay to disappear before the list counts as loaded. I still need to check whether the error listener closes the footer on failure; if not, it can stay stuck.

In showWindow, when a list already has data, the code only calls notifyDataSetChanged on an adapter that may not be attached. I'll call setAdapter with weiGwAdapter or yiGwAdapter before notifying, so the visible list matches the choice. That also means the unwrapped comparison in later load-more calls reflects the user's latest selection. GuanweiTip1Activity gets matching visibility fixes, and NewTipActivity's refresh listener also needs its onRefreshComplete call.

A Robolectric test should cover several points. After the page loads, tt_loadingLayout is GONE. A load-more request on the unanswered list sends type 3, maxId set to the last row's ques content id, and sinceId 0, and older rows are appended in order. The same holds for the answered list with type 2 and the gw content id. After picking the other list in the popup, rows show that list's data. Both the refresh header and the load-more footer return to idle after their operations.